Two small helpers in AnimatedSprite, setTextureRegion and loadTexture, read awkwardly. One keeps a single-letter temporary it uses only once, and the other names its loaded texture "temp". The code should read clearly with no change in behaviour, so later edits are easier.

Right now setTextureRegion builds a Sprite from the source texture and region into a local p and then hands p straight to setSprite. That local does nothing, so I'll pass the new Sprite inline. In loadTexture, the result of UiPainter.loadTexture on the normalized filename goes into a variable called temp. It is the texture the sprite is built from, so I'll rename it texture. I'm keeping the local rather than inlining it too, because the normalize-then-load-then-wrap sequence is easier to follow with a named step.

This is purely cosmetic. Call order, arguments and the path normalization are all unchanged, so there are no edge cases to think about and nothing else has to change. No new test is needed. Any existing test covering setTextureRegion or loadTexture, if there is one, should still pass untouched.